The documentation on IndexedFillRef is misleading. It says the index picks a theme color, but lookupColor actually resolves the index through the chart context's font lookup, which stands for the theme's line style. Anyone reading the class or extending table border rendering gets the wrong idea. The class comment and the method comment should describe what the index really selects.

IndexedFillRef extends ColorSource. Its lookupColor method wraps context.getFont(this.index) in ColorValue4.of. The class comment and the method comment both say the index selects a theme color, and the method comment goes further, saying it does not select a fill style as the other indexed references do. In this project the getFont lookup on ChartDataTable stands for the theme's line style, so both comments point readers at the wrong part of the theme. The odd name getFont probably adds to the confusion, and I can't change that here.

I am only going to correct the wording. The class comment will say the index resolves to the theme's line style, and the method comment will say the same while keeping the contrast with the other indexed references. The behaviour stays as it is, so no test has to change. Related files may carry similar wording, and that still needs a look.